The share-lyrics screen still applies the app theme on its own, through a separate theme helper, before it is created. It should take its look from the normal activity theme, matching the main screen's cleanup, so theming stays in one place and that helper is no longer needed.

Right now ShareLyrics.onCreate calls ThemeHelper.applyTheme(this) before super.onCreate and setContentView. The comment explains why: the inflated views must pick up that theme. MainActivity has the same kind of pre-super call, i2.b_2.a(this), and its Mobile Ads and context wrapping are moving to MobileAds and ContextHelper.wrap. I'm dropping that early call there too. I could keep a theme call here and point it at some new helper. But that would leave ShareLyrics, a plain AppCompatActivity, as the one screen still setting its own theme. Removing the call and the theme import is simpler.

The catch is that the activity then shows whatever theme it resolves through the manifest. I still need to check what that is, and whether every attribute layout_share_lyrics uses resolves under it, especially in dark mode. I should also search for other users of theme.ThemeHelper before deleting it. A test should open ShareLyrics in light and dark mode and confirm it inflates without missing-attribute crashes. It should also check that download_img and the other views look the same as on the main screen.